The init response callback checks `error instanceof l` and imports `com.android.volley.l`, which is unclear and tied to an opaque single-letter name. Server errors should be recognized by their real Volley type so the default handling keeps working and the code stays readable.

Right now `InitResponseCallback.onError` hands the response to `super.onError` when it is an instance of `l`. Every other error shows the "网络有问题..." toast and closes the splash. The comment in the other copy of this callback calls that branch 服务器错误, which suggests `l` means Volley's `ServerError`. I'll reference `com.android.volley.ServerError` directly, in both the import and the `instanceof` check, and leave the branching logic alone.

A sibling `InitResponseCallback` needs the same edit so both versions agree. The fragment code in `FragmentHostTabGroup` and `TabFragmentStateAdapter` uses the same kind of single-letter calls. Those get the real FragmentManager and Fragment names too, such as `beginTransaction`, `setMenuVisibility` and `commitAllowingStateLoss`. The comment here still says "Errors of type l" and should probably be reworded to name the server error. A test should check two things: a `ServerError` goes to `super.onError`, and any other error object, such as a timeout, triggers the toast-and-close path.